After a ride whose end offers a damage report, tapping the "report damage" link on the rate-ride screen does nothing useful. The link passes the whole rate-ride arguments to the damage-report callback. The graph's route handler expects the damage report's own arguments, so the vehicle's report never opens. The link should open the damage report for the ride's vehicle, carrying that vehicle's id. The existing test only checks that the rate-ride arguments were handed over. It should also prove that the report screen is reached with the right vehicle, so this break can't come back unnoticed.

Today DamageReportClick, the rate-ride screen's damage-report link, casts its handler to a function of RateRideArgs and invokes it with the ride's args. The test for it matches that behaviour. It draws RateRideContent with a lambda that collects whatever it receives into a list. It clicks the link and asserts that the list holds exactly viewModel.args. So the test passes without ever touching navigation, and that is how the break got through.

The cause is a type mismatch at the boundary. In the real graph the rate-ride destination hands the graph's RouteNavigationHandler of kind 3 as this callback, and that handler opens reportDamageRoute for ReportDamageArgs. Given RateRideArgs, it cannot build the route the report screen needs. I think the click should build ReportDamageArgs from args.vehicleId and invoke the handler with those. If vehicleId is null, it should do nothing rather than open a report with no vehicle. I prefer fixing the click over teaching the handler to accept RateRideArgs. The handler is shared by the graph, and the report screen only needs the vehicle, so the narrowing belongs at the link.

The test should then exercise the real path, not a recording lambda. I'll open the rider's routes with "homeRoute" and keep "reportDamageRoute/{argumentPlaceholder}" closed, so that route is registered but not yet shown. I'll take the NavHostController from rider.navigation and pass RouteNavigationHandler(nav, 3) into RateRideContent, as the destination does. The ride is set up with vehicleId 7 and damageReportingEnabled true.

After finding the drawn link and checking it isn't disabled, clicking it should land nav.currentDestination on the reportDamageRoute pattern. The placeholder argument in the back-stack entry is URL-encoded. Decoded as UTF-8, it should read exactly {"vehicleId":7}. That pins both that the right route opened and that only the vehicle travels, not the ride's other fields. I also keep the activity controller, so I can pause, stop and destroy the activity at the end. A live composition holding the nav controller probably shouldn't leak into later tests.

The class doc and the test's name and KDoc need updating: the link now opens the vehicle's report rather than handing the ride on. So do DamageReportClick's own KDoc and imports. The null-vehicleId case is worth a separate check later. For now the guard simply skips the call, so no route opens.